Several screens, including home, the deeplink and notification handling, and the document menu, need shared helpers that the app's utility object does not yet provide. The missing pieces are:

- a press animation and a delayed click.
- opening a store or web link.
- starting a WhatsApp chat, with either the normal or the business app, with a number and message filled in.
- recording opened deeplinks in analytics.
- mapping a document-type name to its position and its destination.
- navigating to a graph destination named by a string.

Without these the callers cannot work. Bad input should fail quietly: an empty link, a missing app, an unknown document type, or an unknown destination name should not crash the app.

The utility object currently holds formatting helpers such as formatCurrency, plus view-touch helpers. Judging from the android.view imports already present, these probably include a press-scale helper (applyPressScale) and a delayed tap extension (setDelayedTapListener). The newer callers expect a wider set of static entry points. Some are called from Java, so each gets @JvmStatic, and the press-animation and delayed-click helpers get an explicit @JvmName so their JVM names match what those callers use. I keep the view helpers as thin wrappers: the press animation fixes the scale at 0.95f over applyPressScale, and the delayed click forwards to setDelayedTapListener. That way the behaviour stays in one place and is not duplicated. I still need to confirm that both of those exist with those signatures.

For external links I start an ACTION_VIEW intent and catch ActivityNotFoundException. A device with no store and no browser should not crash. A null or empty url returns early because there is nothing to open. Unlike the browser helper in the remote-config file, I do not add FLAG_ACTIVITY_NEW_TASK. Callers should pass an Activity context, and that is worth checking at each call site.

For WhatsApp I build the chat link with Uri.Builder and appendQueryParameter rather than string concatenation. That way the message text and the phone number are encoded properly, including spaces, newlines and a leading plus. I also pin the intent to the given package. When that package is missing, ActivityNotFoundException lets me show the caller's errorMessage as a short Toast. The isBusiness argument ends up unused in the body. The package name already decides which app opens, but I want to look again at whether the signature should keep it.

The deeplink analytics helper logs the event through FirebaseAnalytics. It uses a Bundle with "category" and "message" keys, so the dashboards see those two fields under fixed names.

Document types need two things. The first is the position of a name within the string array. A name that is not found gives -1 from indexOf, and I clamp it to 0 so an unknown type falls back to the first entry rather than indexing out of bounds. The second is the list of destinations, in the array's order. For now every type opens documentListFragment, so the list is six copies of that id. The count of six has to match R.array.document_types. If the array grows, the positions would run past the list, so that pairing needs checking and should be tested.

navigateToAction copies the caller's bundle before adding "company_id", so the caller's extras are left unchanged. It then resolves the action string to an id through getIdentifier. A nonzero id is navigated to directly. Otherwise the string is treated as a deep link URI. NavController throws IllegalArgumentException both for an id it does not hold and for a URI with no match, and I catch that so a bad push payload only logs.

Tests should cover these cases:

- an empty or null link starts nothing.
- a missing WhatsApp package shows the error Toast.
- the query string keeps the message intact after encoding.
- an unknown document name maps to 0.
- a known name maps to its index.
- the destination list length equals the array length.
- navigateToAction adds company_id without changing the passed bundle.
- an unknown action does not throw.